The campaign flow in SelectProductModel and the related screens and models depends on a helper whose name is unclear. Its type checks (a.h, a.i, a.d, a.j) and extra keys (a.b_4, a.c_4 and others) do not say what they test or carry. This makes the draft, RDH, pending and voucher routing hard to read and hard to change safely. Campaign biz-type checks and intent keys should have descriptive names across the campaign code. Behaviour stays exactly as it is today.

In SelectProductModel, obtainJoinedProducts first asks a.h about the campaign tag and then a.i. When a.h matches, it loads saved products. When a.i matches, it loads RDH products. Anything else falls back to saved products. The Javadoc above the method can only describe this in terms of a.i and a.h, so a reader cannot tell that the first is the RDH check and the second the draft check. The same unclear helper is used in CampaignDraftModel, JoinCampaignActivity and CampaignSelectProductActivity, for both type predicates and intent extra keys. Renaming it in one place only would leave the code split between two vocabularies, so I am switching every caller to one constants holder with descriptive names: isDraftBizType, isRdhBizType, isPendingBizType, isVoucherBizType and the KEY_ values.

The main risk is a mismatch in the mapping. Each new predicate must have exactly the body of the helper method it replaces. Each key must keep its string value, so extras written by one screen are still read by the next. I keep the branch order in obtainJoinedProducts, with the draft check first. That order decides which list an ambiguous tag gets. I also rewrite the Javadoc in the new names.

A test should pin down, for each tag value, which of obtainSavedProducts and obtainRDHProducts is called. It should also check that the keys written during navigation match the keys read in initData.